Keyboard shortcuts for actions whose menu items are hidden do not work reliably. When a hidden action's accelerator changes from one keystroke to another, the old binding stays in the host's input map. The new keystroke also may not reach the action. Hidden items without an icon can also fail when icons are refreshed. Shortcuts should follow the current accelerator and fire the action, even when the action has no visible menu item.

In DummyMenuItem.setAccelerator, the current code removes the old input map entry only when the new keystroke is null. When one non-null keystroke is swapped for another, the stale entry stays bound to the identifier, so both keys trigger it. I'll make the removal unconditional whenever getAccelerator() is non-null, and then put the new keystroke if one is given. Even so, the input map only maps the keystroke to the identifier. For a hidden item, nothing puts the action into the host's ActionMap under that identifier, probably, so the keystroke resolves to nothing. After setAction, when the item is a DummyMenuItem, I'll register the action in host.getActionMap() under action.getIdentifier().

updateButtonIcon passes button.getIcon() straight to applyIcon. A hidden or iconless button returns null, which applyIcon likely doesn't handle, so I'll guard against null. Tests should check four cases. Changing A to B leaves only B bound. Setting null clears the binding. Pressing the bound key on the host invokes a hidden action. Updating icons on an iconless button doesn't throw.